Resource resolution hands back a value that callers cannot use directly as a resource file entry. Once the best match for a locale, region, theme and density is picked, the caller still has to map it back to the file's path, offset and size before it can read anything. The resolver should return an object that already is a resource file entry and still carries its qualifiers, so the selected result can be read at once. The selection rules, the fallback order and the error for an empty result should stay exactly as they are.

Today `resolveResource` takes a `qs3` whose `b` holds the candidate items and a `ts3` query, and narrows the items in stages. It first keeps the items that pass the language, region and theme checks, with an empty-qualifier item counting as unqualified and staying in. It then filters by the tag in `queryData.d` through `filterByTag`, and finally picks by density, preferring the nearest density at or above the requested one before the ones below it. Every one of these loops casts each item to `zs3` and reads its qualifiers from field `a`, and the method returns a `zs3`. Nothing about that type tells a caller where the resource's bytes live.

The need is on the caller side. What callers actually want is a resource file entry with its path, offset and size. The resolver, meanwhile, only needs the qualifier collection it reads through `.a`. So I want a type that is a `ResourceFileEntry` and also exposes the qualifiers under `a`. That lets the resolver keep its logic as is and hand back something the rest of the code can open directly.

One option the code suggests is to rewrite every loop to pull qualifiers through some accessor on `ResourceFileEntry`. That would touch the body of each stage and risk altering a carefully ordered filter chain. Instead I add a small final subclass of `ResourceFileEntry` whose constructor takes the qualifier set, path, offset and size, passes them to the parent, and also stores the set in a public `a` field. The resolver then only needs its casts and its return type switched from `zs3` to the new class. Each `((…) item).a` read and each `dh0.F0(...)` return keeps its shape, so the filtering behaviour stays the same line for line.

Edge cases. The qualifiers are now typed as a `Set`, which is always a `Collection`. The branch that walks any non-Collection `Iterable` therefore probably never fires anymore, but it stays harmless. An empty set still takes the "unqualified" path in each stage, kept in the first pass and in the untagged or density-less fallbacks, skipped in the matching passes. The single-survivor shortcuts after the first stage and after `filterByTag`, and the density fallback, are untouched. So is the error built from `inputData.a` when nothing or too much remains. The real risk is a cast failure. If `inputData.b` still holds old `zs3` objects anywhere, the first loop throws a ClassCastException rather than a clear message.

That drives what else has to change. Wherever the `qs3` item lists are built, probably where resource entries are indexed, the items must now be constructed as the new entry type with their qualifiers, path, offset and size. Every caller of `resolveResource` that used the old return type needs its declared types updated. Any remaining uses of `zs3` deserve a look, to decide whether they go away or stay for another purpose.

A test should build a `qs3` with several entries differing in language, region, density and the `queryData.d` tag. It should check that the resolver returns the exact instance expected and that its path, offset and size come through unchanged. It should also cover an unqualified entry winning when nothing more specific matches, the density order above and below the request, and the exception carrying the ID when the final set is empty.